The Koin factory that builds the repository for this screen still hands out the old download repository from the data.download.repository package. The app's repositories are being reorganised into feature packages, and the code that consumes this binding now needs the live stream repository instead. Until the factory is repointed, anything that asks Koin for the live stream repository cannot be resolved, and the build keeps depending on the old types. The factory should return the live stream repository, built from the same dependencies the old one used, so the reorganised modules resolve and compile.

Right now DownloadRepositoryDefinition is a Lambda and Function2 over Scope and ParametersHolder typed to DownloadRepository. Its invoke null-checks the scope and the holder, ignores the parameters, and constructs DownloadRepositoryImpl from four scope lookups in this order: Context, AirKlassHelper, NetworkUtil, and the SharedPreferences qualified as named("user_info"). The other definitions in this package are being moved onto the new feature-package types in the same way. For example, the profile factory now yields ReviewApi through ReviewRepository, and the player definitions now build PlayerPresenter and VideoPlayerPresenterImpl. This one has to follow so that the graph stays consistent.

The smallest correct step is to change the generic type, the return type of invoke and the constructed class to LiveStreamRepository and LiveStreamRepositoryImpl, and to keep the four scope lookups exactly as they are. I assume LiveStreamRepositoryImpl takes the same argument types in the same order, and I need to check its constructor before relying on that. I am keeping the class name and the INSTANCE singleton so that the module that registers this definition keeps referring to it unchanged. I am not renaming it here, although the name and the KDoc still say "DownloadRepository", which may confuse readers later. The "user_info" dependency stays: if there is no SharedPreferences binding under that qualifier, resolution still fails, just as it does today.

Beyond this file, the module declaration that registers this factory probably binds it by type, so whatever injects DownloadRepository needs to ask for LiveStreamRepository instead. I still need to go through those call sites. A test should start a Koin context that provides Context, AirKlassHelper, NetworkUtil and a "user_info" SharedPreferences, resolve LiveStreamRepository, and assert that the result is a LiveStreamRepositoryImpl. It should also confirm that leaving out the named preferences makes resolution fail.